When a CSV dump goes to remote storage such as HDFS or S3, its format manifest does not make the round trip. The dump side writes the manifest through the local file API, and the load side looks for it and reads it back the same way. A remote dump therefore loads without its saved CSV options. The manifest should be written and read through the configured storage, so remote dumps load back with the right parser settings.

In LoadClient, for a non-external CSV load, the code checks `FileUtils.exists(manifest.toPathCompat())` and then calls `Manifest.load` on that same string. Both of those probably go through the local file system only. When the storage URI points at HDFS or S3, the existence check fails and the manifest is silently skipped. The dump side has the same problem, because it serializes to `manifest.toPath()` locally. My fix is to get the `FileSystem` from `parameter.getStorageConfig()`, build a Hadoop `Path` from `toPathCompat()`, and use `fs.exists` and `fs.open` with `SerializeUtils.deserializeObjectByKryo`. I prefer this to teaching FileUtils about remote schemes, because StorageConfig already holds the right filesystem for local, HDFS and S3 alike. DumpClient needs the matching write through `fs.create`. The log message should name the path that was actually read.

StorageConfig's connection check calls `getFileStatus` on a path that may not exist yet, such as a new dump folder. That call probably throws, so I'm switching it to `fs.exists`. The try/catch stays in place, so a manifest that cannot be read is still only logged. A test should dump CSV to an HDFS minicluster and to an S3-compatible server, load it back, and check the rows.